The native ad view providers still read the layout inflater off a Context through the old property-style helper. That helper's shape is changing, so these providers need to follow it. Otherwise they stop building and rectangle ads fail to show.

Both constructors of ACRectangleNativeAdViewProvider inflate R.layout.cell_card into the provider with attachToRoot true, so adView ends up as the provider itself. Each then hides card_play. They reach the inflater through the property form, context.layoutInflater. The inflater helper is probably moving from an extension property to a function, so every caller must switch to the call form. The sibling ACRectangleOpeNativeAdViewProvider does the same with news_ope_native in its adView initializer, so it changes in step. I should still search the project for any other property-style uses.

I am only changing how the inflater is obtained. The inflate arguments, attachToRoot, and the card_play hiding all stay as they are. I considered keeping a property alias next to the new helper, but having two ways to do the same thing invites drift, so a single call form is cleaner. A test should build the provider through both the Context constructor and the Context-plus-AttributeSet constructor. It should check that cell_card is inflated into the provider and that card_play is GONE.